The wind forecast bars have their maximum converted into the user's wind unit inside the width helper, which makes the helper assume its caller passes km/h. Callers should instead hand it a maximum that is already in the user's unit. Speed and max should share one unit, and the bar helper should just compute a plain ratio.

Right now setWindProgressWidth treats speed as already in the user's unit and maxSpeed as raw km/h. It converts maxSpeed through InfoViewUtils.convertWindToUserDefaults on every call before dividing. That puts unit knowledge into a generic layout helper. It also means any caller that already holds a converted maximum gets it converted twice. I'd rather convert once at the source. BaseWindForecastAdapter.initMaxSpeed can store maxWindSpeed in user units, and the helper then just divides speed by maxSpeed, clamped to 1. I'll update the helper's doc comment to drop the km/h note.

The guard stays maxSpeed > 0 and the ratio is still 0 otherwise. Any other caller of setWindProgressWidth probably still needs a look, to confirm it passes user-unit values. A test should pin down three cases: equal values give a full bar, speeds above max clamp to 1, and a zero max gives 0, in a non-km/h unit.